The clip view has two problems. When the mask image is scaled, it is not vertically centred; its offset is computed from the unscaled bitmap height. Taking a screenshot of a rotated image also permanently rotates the on-screen image back, so the view changes after every capture and repeated captures compound it. The mask should be centred correctly, and capturing should leave the displayed image untouched.

The mask matrix is built with a scale and then post-translated by maskOrigin. Horizontally it starts at 0. Vertically it subtracts half of maskBitmap.getHeight() from half the view height. Because the translation is applied after scaling, in view pixels, that half-height has to be the scaled one. Otherwise any scale other than 1 shifts the mask off centre. So I'll multiply the height by scale there. I should check that scale is the same factor applied to maskMatrix just before this, and that the horizontal origin needs no matching fix.

In the screenshot path, when degrees is non-zero, imageMatrix.postRotate(-degrees, ...) is applied directly to imageMatrix. The bitmap is drawn with it, but the rotation is never undone. The live matrix used for display and touch handling is left counter-rotated. I'll copy imageMatrix into a local Matrix, rotate and draw with the copy, and leave imageMatrix alone. That's simpler and less error-prone than rotating it back afterwards.

A test should check that imageMatrix values are identical before and after a capture with non-zero degrees, and that the mask's vertical centre equals viewHeight/2 for a scale other than 1.